The fields on UnitStats have misleading names. label holds the @intro text, rank holds @imgID, scale holds @useCount, kind holds the level limit, and frameDataCount holds the hole count. Readers of the item loader and its tests get misled. The fields should be named after the data they actually carry.

Today ItemTable's loader reads each item line and stores @intro in label, @imgID in rank (-1 when absent), the level limit in kind, the hole count in frameDataCount, and @useCount in scale, which the constructor defaults to 1. In LoaderRulesTest the checks compare the @intro field with e.label and the @useCount field with e.scale. That reads as if the test checks a label and a scale, not the intro text and the durability count. I am renaming the fields rather than adding comments, because names like rank and scale actively mislead at every call site, such as the drawing code and the repair cost math.

The rename has to reach every reader of these fields. That means UnitStats, the loader and its comments, FrameInfo, EquipmentShopMenu, ShopTest and ItemRulesTest, and probably other files that still need a look. Behaviour must not change. In this test the assertions keep the same expected values: useCount defaults to 1 when @useCount is missing, and category 3 entries are still skipped after the name and intro checks.